The cart tests each repeat the same setup word for word. They open home, tap the toolbar's cart entry, build the cart activity from the intent that tap starts, idle it, and then measure and lay out its list on a tall screen so every row is bound. Keeping these copies in step is error-prone. Each cart test should start the cart the same way from one shared place.

Today CartActivityTest and CartToCheckoutTest each do the same sequence inline. They call AppStart.openHome and click the parent of toolbar_cart_icon. They idle two rounds, take AppStart.nextStarted(home), and build CartActivity with Robolectric. They idle three rounds. They then measure the recyclerView at 1080 by 4000 exactly and lay it out over the same bounds. If one copy drifts, for example in the idle counts or the layout size, the tests quietly start the cart differently. I'll move this into a small internal object in the cart ui test package that both test files use. It has three steps because the callers need different pieces. CartActivityTest asserts on the started intent's component before opening, so getting the intent must stay separate. CartToCheckoutTest only wants the activity, so opening takes the intent with a default of the one from home.

The list layout stays as its own call rather than being folded into opening. Callers first look up the list themselves, and a later test might want the cart unmeasured. Once the inline code is gone, the Robolectric import is no longer needed in either test, and CartToCheckoutTest no longer needs the CartActivity import. Nothing in the behaviour being tested changes. Both tests should still pass unchanged: the intent targets CartActivity, the line's text shows, and checkout asks a new user to sign up.